Opening the bet record detail for a record that has no bet selection crashes the app. The detail should open normally and show the other fields. The bet order list has the same crash and needs the same fix.

In BetRecordAdapter, the detail dialog fills resultText and betTimeText. It then decides what bettingText shows by calling getBetSelect().length() on the BetRecord2 at position i. If the server leaves the selection out, getBetSelect() probably returns null, so that call throws a NullPointerException before bettingText is set. I'll add a null check in front of the existing length test. A null selection then falls through to the same branch as an empty string, which seems the right meaning for "no selection". I don't want to force a default value into the model, because other code might tell null apart from empty.

BetOrderAdapter has the same problem. It splits getBetSelect() on "&" to work out the per-bet money. There, a null selection should hide tvBetDate, the way the "连肖" case already does. A test should open the detail and bind the list row with a null selection and check that neither crashes. It should also check that a selection containing "&" still shows its count followed by 注.